The job card custom views look up their child views with lookups that can silently return null. If a layout ID is missing or renamed, the failure only surfaces later as a confusing crash or a blank card. Lookups should fail immediately and clearly at inflation when a required child is absent.

JobCardView's init inflates item_job_card_framed and then assigns cardContainer, headerView, enhancementsView, qualificationGradeView, detailsView, descriptionText and actionsView with findViewById. That call is nullable at the platform level. Assigning its result to a non-null Kotlin property only defers the failure. If an ID drifts out of the layout, the crash comes later and away from the real cause, or the view simply does not render. Switching to requireViewById throws right away at construction. I keep the same fields, IDs and inflate-then-lookup order, and swap only the call.

I'm changing this consistently across the other job card views and related cards, such as the header, details, actions and empty-state views. One convention is easier to review than a mix. requireViewById probably needs API 28 or a compat extension, so I still need to check minSdk or which helper resolves it. A useful test inflates each view and confirms construction succeeds, which pins that every required ID exists in its layout.